The null checks and equality helpers in the app.ui value classes go through a project-local `FlagUtils` helper, even though the Kotlin runtime's standard intrinsics already do the same work. The task is to move these classes, starting with `OnDatagramSendingRequest`, onto the standard runtime helpers. One shared, well-known implementation is easier to keep correct than a local copy, and it makes the classes consistent across the package.

Today the `OnDatagramSendingRequest` constructor calls `FlagUtils.checkNotNull` on `datagramId`, `subId`, `payload` and `moAppDescriptor` before assigning them. Running every check first is what lets `hashCode` use the fields without null guards. `equals` compares the first three fields with `FlagUtils.areEqual` and compares `moAppDescriptor` by identity. I want the same behaviour, but from `kotlin.jvm.internal.Intrinsics`. I will import it and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` with the same arguments and parameter-name messages. The checks stay in the same order and still run before assignment, and `moAppDescriptor` stays an identity comparison. Only the helper changes, so no semantics change.

I am choosing the standard intrinsics over keeping or adjusting `FlagUtils` because every other class in the package can then share one implementation. The same swap is needed in `SequenceNumAndDatagramId`, `SendDatagramResult`, `ProcessOutgoingDatagramRequest`, `SatelliteContentLambda` and `QuestionScreenFactory`. In `ProcessOutgoingDatagramRequest`, `requireNotNullParameter` maps to `checkNotNullParameter`. One thing I still need to confirm is that the Kotlin stdlib is actually on the classpath. A test should pin down three things: a null argument is still rejected at construction, `equals` treats equal field values as equal, and `equals` keeps `moAppDescriptor` as an identity comparison.